The main screen shows the app's navigation graph, but it has no bottom navigation bar, so users can't switch between the top-level tabs from the main screen. The bar should appear beneath the graph. The screens must not be drawn underneath it. Handling of launch intent events should stay as it is today.

Right now MainContent puts DestinationsNavHost straight at the root with the root graph, the engine and the shared navController. After that, a LaunchedEffect opens the destination of any unhandled launch intent event that has one. Nothing on this screen renders a bottom bar. BottomBar already exists: it takes a NavHostController, reads its tabs from a view model, decides for itself when to hide, and navigates through a navigator it builds over that controller. So the missing piece is the host. I'll wrap the nav host in a Material3 Scaffold, put BottomBar(navController) in its bottomBar slot, and apply the Scaffold's content padding to the nav host through Modifier.padding. The alternative is to add the bar inside each screen. That would duplicate it, and it would rebuild on every navigation. One bar at this level keeps its selection state across destinations, and it shares the same controller the host uses.

The LaunchedEffect for intent events stays outside the Scaffold and behaves the same. BottomBar now depends on BottomNavViewModel via koinViewModel, so that view model needs a Koin binding, which still needs a look. A test should check that the bar shows on a tab destination and hides where the view model says it should. It should also check that screen content isn't covered by the bar.